The view-binding classes for the activities (product, menu, search, login, code and others) put each private constructor signature and each constructor call on one very long line, sometimes listing a dozen or more parameters. These lines are hard to read, review and diff. I want them wrapped to a sensible line width with continuation indentation, and no change in behaviour.

Right now ActivityProductBinding declares its private constructor with all twelve parameters, from rootView through viewPager, on one line. The return statement at the end of bind makes the matching call on one line too. ActivityMenuBinding is worse, with eighteen parameters. The search, main, login, code and search-food bindings have the same pattern. Nothing is functionally wrong. The only cost is readability: horizontal scrolling, and noisy diffs whenever a single view is added to a layout.

The fix is pure line wrapping. I break each signature and each call at roughly a hundred columns. Continuation lines get a four-space indent beyond the statement, and parameters keep their original order. I don't want to replace the positional constructor with a builder or restructure bind. Its missingId label-and-break flow, and the NullPointerException built from the resource name, should stay exactly as they are. The goal is formatting only, so I touch no field, annotation or argument. The same rule needs to apply to every binding class, including ones I haven't opened yet, so the output looks consistent. No new test is warranted. The existing build compiling and the activities inflating as before is the check, and a textual comparison that ignores whitespace should show no difference.